When the announcement list is fetched again while the old list is still rotating on the login screen, the two rotations run at the same time. Banners then flicker, skip entries or go out of range. Only one rotation should run at any time, and a newly fetched list should replace the old one and start from its first entry.

Right now AnnouncementRotator creates a fresh `new Handler()` for each step. It posts the next rotation after 10000 ms, or the close task after `refreshInterval`. The login activity also uses its own throwaway Handler to start the rotation 500 ms after a list arrives. Because every post goes to a separate Handler, nothing can cancel an earlier chain. A refresh that lands mid-rotation starts a second chain, and both chains share `retryCount` and the announcement views.

My plan is to route every post through one `activity.handler` field. Before the login activity starts a new rotation, it calls `removeCallbacksAndMessages(null)` on that handler and resets `retryCount` to 0. Clearing by token is not enough, because the chain mixes rotator and close-task runnables. The handler field still needs a look to confirm that it is created on the main looper and that nothing else posts to it that the clear would wipe out. The hairstyle fragment and its AnnouncementRunnable have the same problem and need the same fix. A test should deliver two lists in a row and check that only one chain runs on the looper, starting from the first entry of the new list.